The single-bet slip mapper no longer builds against the current shared UI components, currency formatter, icon resources and betting model. Many constructor parameters, formatter arguments and helpers it relies on have been renamed or moved. The Visibility factory, the persistent list helper, the comparison style for amounts and the bet-permission flag on the state are among them. The mapper needs to be brought in line with those APIs so the single slip compiles again and renders as before. That means the same stake field, error banners, winnings, tax footer, Dradalor toggle, bet button and bonus banner.

The mapper turns the single-slip state into `GalsaVexSingleViewState`, building one card per selection plus a footer. Each card gets a stake field type, a minimum-stake step indicator, estimated winnings, a message banner and a banner position. The footer carries the total winnings, the max-winnings or tax summary banner, the Dradalor warning, the bet button, the Dradalor switch and the bonus rows. All of it is written against the old names. `StakeFieldType.Currency` takes `currencySymbol`/`currencyState`, and `formatBigDecimal` takes `currencyFormatStyle`/`value`. `BannerSpecs` takes `placement`/`leftIconConfig`, and `CardMessageViewState` and `FooterErrorViewState` use `displayMessage`/`displayError`-style fields. Amounts are compared through `compareWith(ofInt(...))`. Those signatures have moved on in the shared modules, so the file stops compiling. The sibling view models and the multiple-slip converter are being moved to the newer names in the same way.

The fix is mostly mechanical, and I want it to stay that way. I'll switch to the new argument names: `format`/`amount` on the formatter, `value`/`state` on the currency stake field and `style` on step indicators and banners. I'll use `leftIconType` with `icon` on `LeftIconType.Icon`, and the new field names on the card, footer, winnings and annotated-string states. `ContentMarker.Text` and `UiStyle.Text` become `StringMarker` and `TextUiStyle`. `Visibility.of` becomes `Visibility.visibilityOf`, `isChecked` becomes `checked`, and `isLoading` becomes `loading`. `IconResources` now comes from the `icons` package. `emptyPersistentList()` is replaced by `persistentListOf()`, which is already imported, so the extra import can go. The currency symbol becomes a `getCurrencySymbol()` call. `formatDouble` becomes `format`.

For the amount comparisons I'll rewrite `compareWith(...)` against `ofInt(...)` as plain `>=`, `<`, `<=` and `>` with `1.ofInt()` and `zeroAmount`. I'll also use `*` instead of `multiply` for the tax percentage, assuming the amount type now supports the operators. I need to keep each bound exact. The Dradalor warning is suppressed when the stake rate is at or above one, or the total stake is at or below zero. Asterisks show when the winnings tax exists or the stake rate is below one. The button amount is dropped unless the stake is strictly above zero. A careless flip of `>` versus `>=` here would change what users see.

A few spots aren't pure renames. The warning icon loses its `animated = true` flag, probably because `LeftIconType.Icon` no longer accepts it, and I should confirm the component's default looks acceptable. The Dradalor switch condition reads `totalBalance` instead of `dradalorBalance`. I need to check this is the intended balance on the balance manager and not just the nearest compiling name, since it decides when the toggle appears. The state flag becomes `userCanPlaceBet`. The asterisk flag lands in a field called `displayCydeRioButton`, which is unclear as a name; I'll confirm that is the footer's slot for it. For `bonusBannerConverter.toViewState` I'll pass positional arguments. The order must be the next bonus, the Dradalor flag, then false for the mission. I'll add a short comment that the banner is hidden for Dradalor stakes.

Other callers of these components will need the same renames. I'll leave those to the files they live in and not try to add compatibility shims here, since shims would keep two vocabularies alive.

Tests should pin the behaviour rather than the names. A STAKE_TOO_LOW selection must give the error currency state, a minimum-stake step indicator and zero estimated winnings. Other selections must give an empty indicator list. The toggle must appear only when bets are enabled and the balance is positive. The Dradalor warning must be null exactly under the stated conditions. A zero total stake must leave the button without an amount. The footer banner must be negative only for winnings-too-high, and the bonus row must show only when a tax-included total exists.